The Java-side shell callbacks no longer line up with the navigation helpers in the main shell Kotlin file. The search launcher still calls the helper by its old name, which the shell file no longer provides under that name, so the app does not build. The search launcher, and the other shell callbacks, need to call the shell's current helpers so that picking search from the shell keeps routing its state, drawer, menu item and search kind as it does now.

`SearchLaunch` is a `Function0` with two branches. One is the series branch. The other is the default branch, which uses `HomeMenuItem.Search` and its own search kind. Both branches call `MainShellKt.openSearch` with the same 22 arguments: the coroutine scope, seventeen mutable states, the drawer, an eighteenth state, the menu item and the kind. The shell file is being reorganised. It now pins its JVM class name to `MainShellKt`, so the owner class these callers use stays valid. The selection logic that `openSearch` pointed at is now `handleNavigationSelection`. The other callbacks move the same way: `applyPendingState` becomes `dismissExitDialogAndRestore`, `applyShellState` becomes `restoreContentAndCloseDrawer`, and `onMenuItemSelected` becomes `openDrawerAndFocus`.

I could add an `openSearch` forwarding wrapper in the Kotlin file so this class doesn't change. That would keep a second name around for the same behaviour, and this class's only job is to forward to the shell. Pointing both calls directly at `handleNavigationSelection` is simpler, and it keeps the two branches in step, as the existing comment asks.

The main risk is argument order. Many of the parameters are same-typed `MutableState`s, so a swapped pair would still compile but route data to the wrong parameter. I keep the order exactly as it is, with the drawer after the seventeenth state and the item and kind last. I still need to check that the Kotlin signature of `handleNavigationSelection` really takes parameters in that order. A test should confirm that each branch calls the handler with the scope, the drawer, its menu item and its own search kind in the right positions.